The logout paths that send the user back to the welcome page set their intent flags as the bare number 268468224. Readers have to rely on a comment, or work out the bits, to know what it means. These paths should use the named Android intent flags so the intent is obvious and harder to get wrong.

When the server reply asks for logout, BillPaymentAllTypeResponseListener logs out and builds an intent for WelcomePageActivity. It calls addFlags(268468224), then starts the activity and finishes the current one. A comment above the call already says the value means NEW_TASK | CLEAR_TASK, which leaves nothing on the back stack. The magic number is the only problem, because the behaviour is already what we want. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value sent stays the same as long as those two constants OR together to 268468224, and the comment should say so. I'll keep the comment because it explains why the back stack ends up empty.

The same literal shows up in many other logout listeners. These include the fund transfer, mini report, profile settings, check-password and bill payment add listeners, LogoutDialogListener, and ConfirmOTP. They all need the same edit so no copy is missed. Every file with this edit already uses Intent, so android.content.Intent is already imported in each of them. A test could start the logout path and assert that the intent's flags are exactly NEW_TASK | CLEAR_TASK, and that it targets WelcomePageActivity.